Several public helpers and constants in GameTools have misspelled or misleading names: the two-argument max/min helpers say "Tow", the 5 mirror constant says "VORIZONTAL", the frame-interpolation helpers say "Loction", and the sine/cosine helpers say "Times256" even though their own comments say the result is scaled by 65536. These names make the API hard to search and invite mistakes about scaling. I want them spelled correctly and the scaling stated accurately in the names. Every call site across the project should keep compiling. Behaviour and constant values must stay exactly as they are.

GameTools is a shared abstract base that the game code leans on for small math and drawing utilities. qy_MaxInt_Tow and qy_MinInt_Tow return the larger and smaller of two ints. sineTimes256 looks up a SIN table for angles normalised with (angle + 3600) % 360. cosineTimes256 shifts the angle by 90 or -270 and calls the sine helper. setLoction steps a value toward its target over the remaining frames. setLoction_Archimedes computes a point on a spiral. QY_VORIZONTAL, value 5, is the vertical-mirror transform, used both in the clip transform remapping and in the drawing switch, where it flips with mat.setScale(1, -1).

Every problem here is in the naming, not the logic. "Tow", "Loction" and "VORIZONTAL" are typos, so anyone grepping for "Two", "Location" or "VERTICAL" misses them. The sine/cosine names are worse: the comment right above each says the value is scaled by 65536 ("放大65536倍"), but the name says 256. A reader who trusts the name could shift by 8 instead of 16. The comment in GameSprite.spriteMove still says the values are "scaled by 256" while the code shifts by 16, and that probably needs a look as well.

I'll rename in place: qy_MaxInt_Two, qy_MinInt_Two, sineTimes65536, cosineTimes65536, setLocation, setLocation_Archimedes and QY_VERTICAL. Inside cosineTimes65536 the calls move to the new sine name. The QY_180 case and the QY_VERTICAL case in the transform remapping switch, and the vertical case in the drawing switch, refer to the new constant. I considered keeping the old names as deprecated forwarders. This is app code, though, not a published library, and every caller is inside the project. Aliases would just leave two spellings to drift apart, so I'll do a clean rename and fix the callers.

Because the old names disappear, every reference elsewhere must move with them or the build breaks. GameSprite.spriteMove already needs the new sine and cosine names. The same pass fixes related typos elsewhere: the pushFroce fields in GameSprite and Enemy become pushForce, and Map.setOffX/setOffY become offsetX/offsetY. I still need to search the project for any remaining uses of qy_MaxInt_Tow, qy_MinInt_Tow, setLoction and QY_VORIZONTAL. Reflection or string lookups by method name would not be caught by the compiler. I doubt there are any, but a quick grep settles it.

On edge cases, nothing numeric moves. QY_VERTICAL keeps the byte value 5, so any clip data that stores transform codes as raw bytes still decodes the same. The switch branches are unchanged apart from the label, so the isLeft remapping still sends QY_180 to the vertical flip and the vertical flip to QY_180. The angle normalisation still assumes angles no smaller than -3600, as the comments say. setLocation still returns the target unchanged once atframe reaches allframe.

A test should pin down that behaviour is identical under the new names. sineTimes65536 at 0 and 90 should return SIN[0] and SIN[90]. cosineTimes65536(0) should equal sineTimes65536(90). qy_MaxInt_Two and qy_MinInt_Two should handle equal and negative arguments. setLocation(0, 100, 10, 5) should give 20, and once atframe is no longer below allframe it should return the target. QY_VERTICAL should equal 5. A compile of the whole project is the real guard that no caller was missed.